The radio player screen has several playback bugs. Opening or returning to it restarts audio that is already playing. Rotating the screen replays the track requested by the launching intent. The repeat button can only ever switch to single-track repeat; it never cycles on from there. The shuffle choice is saved but is ignored when playback starts. Track metadata loading can crash if the playlist is not set yet. Playback should continue undisturbed, the user's repeat and shuffle choices should stick, and the screen should not crash.

When the audio service connects, the code in Radio164298 calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set. It does this no matter what the service is doing. So if the user is already listening and comes back to the screen, the stream restarts. I want auto-play to be a starting action only. It should fire when the service is stopped, or when it is paused on a playlist other than ours, which I check with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist is the user's own pause, and I leave it alone. I still clear autoPlayTrack and autoPlayOnStart and keep the early return. That way a skipped auto-play is not retried later, and a specific track from the intent still takes priority over track 0.

The "AutoPlayTrack" extra comes from getIntent() every time the activity is created. That includes recreation after rotation, because the original intent is delivered again. I read it only when savedInstanceState is null and use -1 otherwise. Then a configuration change never counts as a fresh request to play. The guard on the service state would often block a replay anyway, but a replay is still wrong when the service has stopped in the meantime.

getPlaylistMode starts from SEQUENTIAL, so its null branch never runs. That makes setShuffleMode's write to PLAYLIST_MODE useless, even though its own comment admits nobody reads it. I make the preference the first source. If it is missing, the existing fallback to the playlist's or the service's order takes over, and SEQUENTIAL stays the last default. I also fix setShuffleMode's comment so it matches.

Repeat has the same flaw in three places. The indicator_repeat click handler and both play/next handlers hardcode RepeatMode.OFF. Every tap therefore moves to ONE_TRACK, and playback always runs without repeat. I add a small reader for REPEAT_MODE with OFF as the default, mirroring the shuffle reader, and use it in all three places. I still need to confirm that the repeat switch writes REPEAT_MODE under exactly that key and stores the enum name. Otherwise the reader always sees null and the cycle stays broken.

The metadata task dereferences this.playlist.folder directly. The task can run before the playlist is assigned, so this can throw. I fall back to the playlist's known asset folder, "Radio164298/radio_playlist_573129_389039_164298". That keeps asset paths resolving the same way in that case instead of crashing. Skipping metadata would lose information for no reason.

Tests should cover several things. Connecting to a service that is already playing must not call playTrack. A service paused on the same playlist must stay paused, while one that is stopped, or paused on a different playlist, should start, at the intent's track if one was given. Recreating the activity with a saved state must not auto-play the intent's track. Repeated taps on the repeat indicator should move through the modes instead of sticking on ONE_TRACK. A saved shuffle order should reach the play and next handlers after the screen restarts. Finally, loading metadata with a null playlist should not crash.